The task type's dismissed state is changing from a method, isDismissed(), to a property, isDismissed, so that callers read it as a plain value. The dialog-showing paths in TaskQueue still call the old method and need to read the property instead, so the queue keeps compiling and behaving as it does now.

TaskQueue checks whether the head task was dismissed in two places. One is inside the mainHandler.post block that shows the system dialog, which runs after currentSystemDialog is set. The other comes right after createActivityDialog builds the activity dialog. In both places, if the task is dismissed, the code logs "show next,but head task is dismissed" and calls checkVisibleAndShowDialog() to move on. Both checks call task.isDismissed() as a method. Once the task type exposes isDismissed as a property, those calls no longer compile.

The fix is to read task.isDismissed as a property in both checks and leave the branch bodies and the order of steps alone. The property change on the task class is made elsewhere, and any other callers of the old method probably need the same edit. I still need to check whether the property is backed by a field that is written from another thread than the main handler. If it is, it may need to be volatile, the way the old method may have read it. A test should confirm that a task dismissed before its dialog shows still causes the queue to skip to the next task, on both the system-dialog path and the activity-dialog path.